The ad-click methods carry cryptic names, such as Click_V_B_L_Advert and Click_B_V_L_Advert, that do not say which banner they handle. The game canvas is also called "jokeScreen" or "JS", which does not match what it is. This makes the code hard to read. The wanted outcome is clear names that say what each piece is and does.

In InAppAd, the DrawAll reference is held in a field named JS. The method that handles an ad click is Click_V_B_L_Advert, which either calls vservAdBanner.handleAdAction when hasAction is set or does its fallback. Both the left soft key and a touch outside the Skip area route to it. The name says nothing. InAppAd has only one advert, so Click_Advert fits it. MenuScreen and the DrawAll variants have two banners, so Click_Top_Advert and Click_Bottom_Advert fit those. I rename the field to drawAll. The behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. The callers are the HandleOK methods in Options, the touch handling by banner position, the DrawAll HandleOk paths, FrameRate's jokeScreen field, and Midlet's jokeScreen and JOKE_SCREEN. RulesTest looks up the screen by field name through Host.get, so its string must become "gameScreen" or it breaks at runtime, not at compile time. Anything else using JOKE_SCREEN or the old method names still needs a check.